The chat screen's fragment is hard to read and maintain because many of its names say the wrong thing. The clear-context position is named like a yes/no flag although it holds a list index. The context builder passes data through four lists that are just numbered. The tab helper and its stored tab have opaque names. A height is called a "bottom", and the popup size is a bare -2. Please give these clear names without changing any behaviour, so the next person working on context trimming or the quick-prompt tabs can follow the code.

ChatFragment tracks where the user last cleared the conversation in `isClearIndex`. It is an Int set to `adapter.data.size` when the user confirms the clear dialog, reset to -1 on a new chat, and bumped by `list.size` when older history is prepended. `rowsSinceClear` treats 0 or -1 as "no clear point". `filterContinuousList` copies those rows into `list1`, filters them into `list2`, drops entries up to `continuousPosition` into `list3`, and applies the cap of twice `AITOOL_CONTINUOUS_CHAT_COUNT` into `list4`. The greeting row's tabs go through `setInts2`, which records the choice in `numPositionTab` so a rebind restores it.

None of this is broken, but the names mislead. An `is` prefix on an index makes readers expect a Boolean and misread the `> 0` checks. With numbered lists you have to trace each stage to see what it holds. That hurts most in the cap branch, where `continuousPosition = list2.size - 2` only makes sense once you know list2 is the filtered message list. In the scroll helper, `lastChildBottom` and `listBottom` are both `.height`, so the name suggests a coordinate that isn't there. `PopupWindow(mMenuView, -2, -2, true)` depends on the reader knowing that -2 is the value of WRAP_CONTENT.

I'll keep this to naming only. The plan is `clearIndex`, then `rows`, `messages`, `recent`, `result`, then `selectTab` and `selectedTab`, `index` in `deleteErrorInfoDatabase`, `lastChildHeight` and `listHeight`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also collapse `setDatabase` into one chained insert call. Rewriting `filterContinuousList` with `filter` and `drop` is tempting. But the cap branch sends only the newest row and moves `continuousPosition` based on the size of the filtered list, and that is easy to change by accident. So I'll keep the loops and branches exactly as they are. The KDoc and inline comments mention `isClearIndex` and `list2.size - 2`, so they have to follow the renames.

Every value has to stay the same. WRAP_CONTENT is -2, so the popup measures the same. `clearIndex` keeps the same -1 reset, the same `adapter.data.size` assignment, and the same increment guarded by `> 0`. `deleteErrorInfoDatabase` still picks the second-to-last row when that row's role is 1. It still indexes `size - 2` unguarded, and the broad catch still swallows any failure. `selectTab` still sends 0 and 1 to their tabs and anything else to the third.

`numPositionTab` has no visibility modifier, so it is public within the adapter. I need a project-wide search for other uses of it before renaming, and the same for `setInts2`, even though it is private. `isClearIndex` is private, so that rename is local. The same cleanup goes into ChatAiActivity: its own `isClearIndex`, `qcsxw` and the `qcsxwdialog` locals, and the EventBus handler renamed to `onRefreshEvent`. The handler keeps its `@Subscribe` annotation, so its name should not affect delivery. RequestDataListener gets parameter names `code`/`msg` and `type` in place of `i`/`str`. Those are overrides, so I should check that no caller passes them as named arguments.

Tests should fix the behaviour in place before and after. With no clear point, every qualifying row is sent. After a clear, only rows from `clearIndex` on are sent. Prepending history shifts `clearIndex` by the page size. When the remaining count goes over twice the configured count, only the newest row goes out and `continuousPosition` becomes the filtered size minus 2. Selecting a tab and rebinding the greeting row should bring back the same tab. Ignored rows, rows with a non-zero id, and roles other than 0 and 1 should still be left out of the context.